getTrackingParams inserts the placement string into the JavaScript callback as raw text. A plain placement name such as rewarded_one therefore becomes a bare identifier, and a quote inside it breaks the script. The placement should reach the callback as a properly quoted, escaped string literal, just as the tracking URL already does.

Today getTrackingParams in ParameterControllerImpl builds the script as "$callback($placement, …)". The tracking URL goes through JSONObject.quote, but the placement is dropped in as-is. The current test passes because it feeds in a JSON object string, {"name":"p"}, which happens to be valid JS. A real placement name arrives as a plain word, so the callback would get an undefined identifier or a syntax error. The fix is to wrap the placement in JSONObject.quote too, matching the trackingURL argument and the other callbacks in the test, such as getErrorParams producing cb("oops", …). I am not adding manual escaping, because quote already handles quotes and backslashes.

The same unescaped-interpolation problem exists in DefaultAdProgressTracking.startAdProgressTracking. There viewingId, distributorId, userId and offerType sit inside single-quoted JS literals, and the comment admits a quote in any of them breaks the script. I am quoting those values as well. That changes the output from 'v2' to "v2", so HyprMXVastViewControllerTest's substring check needs updating. In ParameterControllerImplTest, the tracking assertion should use a plain placement name and expect the quoted form cb("rewarded_one", …).